In the layer list, layer rows and their child rows both render their names in the plain default typeface, so the tree is hard to scan. Layer names should stand out in bold, and every row should use the app's UI font instead of the system default.

Right now the bind code in InkLayerList sets the name's typeface with a null family and a conditional that picks Typeface.NORMAL in both branches. So isLayer has no visual effect on weight, and the null family leaves the system default font in place. The colour already tells layers from child rows through PRIMARY versus SECONDARY, but weight does nothing.

I want to pass the shared UI font from InkFonts.ui, using the row's context, and switch the layer branch to Typeface.BOLD. I am not building a bold font object per row. setTypeface with a style lets the platform derive or synthesize bold from the family, so I don't need separate assets. Because views are recycled, the typeface has to be set on every bind, which it already is, so a row that was bold won't stay bold when reused for a child. I still need to check that InkFonts.ui caches its Typeface rather than loading it on each bind. A test should check that layer rows come out bold and non-layer rows normal after recycling.